The field-order screen, where users drag to reorder quote columns, is written against fragment and cursor-adapter method names that are short and unclear. Examples are R5(), b(cursor), c(from, to), g(...), j(...) and a FragmentManager type imported as g_2. These names do not match the androidx Fragment and DragSortCursorAdapter APIs the project builds against. The class should use the standard library names throughout, so that it compiles, its overrides are actually called by the list machinery, and the next reader can tell what each call does.

Right now `FieldOrderFragment` gets its context through `R5()` in three places: `loadData`, the `FieldOrderCursorAdapter` constructor and `applyHolderTheme`. It imports `androidx.fragment.app.g_2` as the parameter type of `initChildFragments`, and it hands the new cursor to the adapter with `adapter.b(cursor)`. The adapter marks `c(from, to)`, `g(view, context, cursor)` and `j(context, cursor, parent)` with `@Override`. From their bodies these plainly mean drop, bind and create-view. A comment even says the holder is attached "when the view is created in j". Against the real androidx and adapter classes, none of these names line up. The `@Override` annotations would not compile, and if they somehow did, the cursor adapter would never call `g` or `j` to build and bind rows.

The fix is a straight rename to the public API. I use `FragmentManager`, `getActivity()`, `changeCursor`, `drop`, `bindView` and `newView`. I'm choosing this over keeping the short names behind thin forwarding methods in `BaseLayoutFragment` or the adapter base. Those shims would keep the confusing vocabulary alive and would hide whether an override really hooks into the framework. Once the real names are in place, the compiler checks each `@Override` for me.

Behaviour should stay the same, assuming `R5()` was the activity accessor, which is probably the case given how it was used. The null guard in `bindView` stays. `drop` still only delegates to `super.drop`. `loadData` still adds one row per visible field with `_id` equal to its index. `getActivity()` can return null while the fragment is detached. `loadData` and the adapter constructor depend on it, so I should check that they only run while attached, as they presumably did before. The comment about where the holder is created gets updated to say `newView`.

The same pattern runs through other fragments: `SymbolDragSortFragment`, `StockAnalysisRelationFragment` and `StockRelatedWarrantFragment`. There, `n7`, `W8`, `m6`, `V9` and `L8` become `getParentFragment`, `onDetach`, `getArguments`, `setArguments` and `onAttach`, so they have to move together with this file. Comments elsewhere that still mention `j()` need a look as well. To test, the build itself catches any override that doesn't match. Beyond that, an instrumented check should open the field-order screen and confirm that one row appears per visible column in the right order. It should also drag one row and confirm that `drop` runs and the new order holds, and confirm that rows come from `newView` with a `FieldHolder` tag attached.